The object that turns a Feature into either its fragment or an Intent for the modal activity is called FeatureFragmentFactory2. The "2" says nothing, and "Fragment" undersells it, since it also builds intents and icons. It should get a name that says it produces feature screens, and every caller, this adapter included, should use that name.

In this adapter, onBindViewHolder asks FeatureFragmentFactory2.getFeatureIcon for the row bitmap, passing the context, the color helper, the item and true. The holder's onClick builds its Intent with FeatureFragmentFactory2.createFeatureIntent from context, level and the bound item, then starts it. The object's own doc comment says it maps a Feature to a StarterFragment or to an Intent for FeatureModalActivity. So "FragmentFactory" is too narrow and the numeric suffix is noise. I'm renaming the Kotlin object to FeatureScreenFactory. I'm not splitting it into separate fragment and intent factories, because the mapping logic is shared and splitting would be a larger change than a rename justifies.

This file only needs its import and the two call sites updated, and the arguments stay exactly as they are. The other Kotlin callers need the same treatment: the tab FeatureAdapter, FeatureModalActivity and NunifyNavigationActivity. So do the Java callers, FeaturesAdapter and WorkforceFragment2, which reach the object through INSTANCE. Other references may remain, so I'll search for the old name. Behaviour shouldn't change. A build plus the existing UI checks, confirming that tapping a row still opens the same feature, should be enough.